Several public helpers in the lgUtil utility class have parameter names that mislead the reader. getImageContentUri calls its file path `selfFile`. shareVideo calls a Context `pActivity`. setNavigationBarColor2 and setStatusBarColor call an Activity `context`. The rounded-background helpers call the corner radius `RoundedW`. The text-colour and state-background helpers call a TextView or View `aty`. Anyone reading the signatures or the Javadoc can misjudge what to pass. Please rename these parameters so each name says what the argument is, and keep the Javadoc in step. Behaviour and call signatures must not change.

Right now several helpers in lgUtil name their parameters by accident rather than by meaning. In getImageContentUri the string is a file path that gets wrapped in a File and written to the error log, but it is called `selfFile`, which sounds like a File object. shareVideo takes a Context and calls it `pActivity`. That suggests an Activity is needed, but the body only uses the parameter for getVideoContentUri, FileProvider.getUriForFile, getPackageName and startActivity. setNavigationBarColor2 and setStatusBarColor have the opposite problem: they take an Activity and call it `context`, and they need it to be an Activity because they call getWindow. setRoundedBackground and setRoundedBackgroundCorners call the radius `RoundedW`, which is capitalised like a type and hides that one is a single radius and the other an array of per-corner radii. setTextColorState and setStateBackground call a TextView and a View `aty`, which reads like an abbreviation for activity.

The fix is a plain rename of each parameter to match what it is. I'll use `filePath`, `pContext`, `activity`, `cornerRadius`, `cornerRadii`, `textView` and `view`. For shareVideo, `pContext` matches the `pContext` the neighbouring setTextColorState and setStateBackground already use. In getImageContentUri, `filePath` matches what shareVideo already calls its path. `cornerRadius` and `cornerRadii` mirror the GradientDrawable methods they feed, setCornerRadius and setCornerRadii, so the singular/plural difference carries the meaning.

I could narrow setNavigationBarColor2 and setStatusBarColor to take a Window, or widen shareVideo's type. That would change the public signatures and every caller, and the goal here is readability with no change in behaviour. The types stay exactly as they are; only the names move. Java callers pass arguments by position, so renaming parameters leaves the signatures and call sites unchanged. The one thing to check is whether anything refers to these names reflectively or through Javadoc links elsewhere in the project. I don't expect it, but it's worth a quick search.

Inside each method every use of the old name has to be updated. That includes the null checks at the top, the `new File(...)` call and both LogUtil.error calls in getImageContentUri, the four uses in shareVideo's SDK branches plus the final startActivity, and the setTextColor or setBackground calls at the end of the state helpers. Missing one would not compile, so the compiler will catch any slip. The Javadoc @param tags for shareVideo, setRoundedBackground, setRoundedBackgroundCorners and setTextColorState must be renamed too; otherwise doc tooling warns about unknown parameters and the docs stop matching.

There are no edge cases in behaviour to worry about. The early returns stay as they are: null for an empty or null path in getImageContentUri, and -1 for a null argument in shareVideo. The same goes for the SDK-version branching at 24 and the order of the state arrays. Existing comments that describe return codes and ordering still hold. I won't touch other oddities I notice, such as the "2" suffix on setNavigationBarColor2, because renaming a method would break callers.

Testing is mostly that the project still compiles and any existing tests of these helpers still pass unchanged. If I add anything, it should pin down that the observable results stay the same: getImageContentUri returns null for a missing path, shareVideo returns -1 for a null context or path, and setRoundedBackground applies the given radius to the view's GradientDrawable background. These confirm the rename did not alter what the code does.